When an unlock ad finishes on the series details screen, whether an AdMob reward is earned or a StartApp video completes, the chosen episode from the watch history should start playing from its saved link. Today that step does not reliably reach the player.

Both callbacks in this listener read the stored history and media and hand them to valleVoActivity.playMedia. The sibling listeners use different names for the same step: the click listener calls playFromHistory, and the ad-closed listener calls resumeFromHistory. So three names describe one action. Whether each of them exists on ValleVoActivity, and what each does, still needs a look. I would rather not patch each name separately. Instead I give the activity one method, continueAfterAd(history, media), which builds the player's model from the history entry and starts the player. Then I point every caller at it, this listener's two callbacks included.

That method has to cope with a null episodeNumber. It should also take the premium flag from media, not from history. The unused read of ValleVoActivity.STATE stays as it is. A test should open the activity, fire an ad-end callback with a history entry, and check two things: that the next started activity is the player, and that it carries the history's link as the video URL. The same test is worth repeating for this reward listener.